In MainActivity, the code that re-selects the tab for the current fragment is wordy. Each branch stores the tab in a throwaway local, then selects it on a second line. The parameter of showSelectedTabText is also misspelled as "selectedTabInsex". It is a small cleanup to make this part easier to read and search. Tab selection and text display must behave exactly as they do now.

When currentFragmentTag is non-null, the `when` block maps each fragment tag to a tab index. "HomeFragment" maps to 0, "CategoriesFragment" to 1, "CartFragment" to 2, "OffersFragment" to 3 and "MoreFragment" to 4. Each branch assigns getTabAt(n) to a local such as tab0 or tab1, then calls `!!.select()` on it. The locals are used nowhere else, so I can chain the call as `binding.tabsMainActivity.getTabAt(n)!!.select()`. This keeps the `!!` exactly as it is, so a missing tab still throws in the same place. I thought about replacing the whole `when` with a lookup list of tags. That would change the shape of the code more than a readability pass needs, so I keep the branches and only collapse them.

In showSelectedTabText, the parameter is `selectedTabInsex`. I rename it to `selectedTabIndex` in the signature and in the comparison inside the 0..4 loop. The loop and the null checks on the tab stay unchanged. Callers that pass the argument by position are unaffected. A caller that uses the old name as a named argument would break, so I should check the call sites. There is no behaviour change here, so no new test is needed. Any existing check that the right tab becomes selected for each fragment tag should still pass unchanged.